In the tourist's order list, rows whose order status is 2 or above 8 show whatever button text and background a recycled row had before, so the action button can mislabel an order. Such rows should show no stale button label or colour.

The adapter's getView sets tvOrderofgoodslitItemPrice inside a switch on status. Cases 1 through 8, except 2, set a text and a background, but nothing handles 2 or anything above 8. The existing comment already says so. Because convertView is reused, the button keeps what the previous occupant set, for example "未被抢单" on gray. That is the bug. I could add a case for 2 with a real label, but the statuses don't tell me what that label should be. The safe fix is a default branch that clears the text and sets background resource 0. This also covers out-of-range values, and I'll update the comment to say so.

The click listener set after the switch still runs for these rows. It probably needs a look to make sure a cleared button doesn't trigger an action, but I'm leaving it alone here. A test should render a status-8 row and then reuse its view for a status-2 row, and check that the text is empty.